The live view for Argus cameras relies on several helper classes with numbered names, such as LiveViewForArgus$23, $36, $36$1, $16 and $32. The activity's comments also point to them only by those numbers. Nothing in a name says what the class does, so anyone reading or debugging the teardown, frame-moving or talk code has to open each file to find out. Each helper should have a name that describes its job, and the activity's comments should use those names. The behaviour of the live view must stay exactly as it is.

The activity starts its helpers in three small methods. startFrameMover builds a LiveViewForArgus$23, sets its activity field and starts it. startStopThread starts a LiveViewForArgus$36 with the activity and a mode. startTalkClip builds a LiveViewForArgus$16, sets its activity and starts it. The class comment, the javadocs of startWork, stopWork and setTalk, and a comment in p2pConnected describe the flow through those same numbers: "$23" for the jitter buffer path, "$36" and "$36$1" for teardown, "$16" for the speak_over clip. The numbers carry no meaning. A dollar sign in a top-level class name also reads like a nested class, which makes stack traces and file lists harder to follow.

Each helper's own header already says what it does, so I can take the names from those descriptions. $23 moves frames from the jitter buffer into videoFrameQueue, so it becomes LiveViewForArgusFrameMover. $36 waits on the worker flags and releases resources once, so it becomes LiveViewForArgusStopWorkThread. $36$1 runs on the handler after teardown and decides by mode what happens next, so it becomes LiveViewForArgusStopWorkTask. $16 streams the speak_over_8k clip, so it becomes LiveViewForArgusTalkClipThread. $32 is the dialog button handler that closes the view, so it becomes LiveViewForArgusCloseListener. Keeping the LiveViewForArgus prefix keeps them grouped together in the package.

I could instead fold these back into the activity as inner classes or lambdas, the way p2pConnected already posts a lambda. That would change their structure, their access to the activity's fields and their threading shape in one step, which is more than this cleanup needs. Renaming alone changes no behaviour and is easy to review. Leaving the numbers and explaining them in comments would not help much either, because the comments would drift from the code over time.

Several things must change together. Each file is renamed to match its class. The stop thread must post a LiveViewForArgusStopWorkTask, and the task's outer field and constructor must take the renamed thread type. Every comment in the activity that names a number must name the class instead, so no "$" reference is left behind. The code that builds the close dialog uses $32; it isn't in this file, so I still need to find it and update it. While I am in the stop task, I will replace setVisibility(0) with View.VISIBLE and add the View import. The value is the same, so it only makes the code easier to read.

Anything that names these classes by string, such as shrinker keep rules, reflection or log tags, probably still needs a check so it does not point at the old names. The mode handling must stay as it is. Mode 2 or 4 finishes the activity. Mode 1 shows the play background and opens historical videos. Mode 5 adds the listener, then disconnects and reconnects the peer. Any other mode shows the background. The helpers must still be started only after their activity field is set.

A test should check that stopWork with each mode still leads to the same outcome, and in particular that mode 5 restarts the workers once the camera reconnects. It should also check that starting a talk and the frame mover still work. A search for leftover "LiveViewForArgus$" references across the project, including non-Java files, should come back empty.